In the first step of the modify flow, two local variable names misdescribe what they hold. The "get code" text view is called texView, which is a typo and says nothing about its role. The instance of ModifyTwoApi is called modifyOneApi. Both names mislead whoever reads or edits this activity. I want them renamed to say what they are, with no change in behaviour.

In onCreate, the TextView found by R.id.get_code is stored in a local named texView. That view is handed to CountDownTimerUtils (60000 ms, ticking every 1000 ms) and gets the activity as its click listener. In commitToNet, the object built is a ModifyTwoApi, yet the local is called modifyOneApi. It receives the rand code from the code field and goes into EasyHttp.post(...).api(...). The activity is ModifyOneActivity, so a variable named modifyOneApi suggests the wrong API class is in play. Anyone debugging the request would have to look twice. Whether step one really should call ModifyTwoApi is a separate question, probably worth checking, but I am not changing that here.

I'm renaming the locals to getCodeView and modifyTwoApi so each name matches its type and role. These are method-local variables, so every use sits inside the same method, and no other file depends on them. There is no behavioural edge case. The timer arguments, listener wiring and request body stay the same. A test would only need to confirm that tapping the get-code view still starts the countdown and that submitting still posts the entered code.